On the prepaid balance screen, the activity log misbehaves once the fragment's view is rebuilt, for example after returning to the screen. A fresh list appends results instead of replacing them, so entries get duplicated or dropped. Also, the same LiveData results seem to be handled more than once. After a rebuild, the list should start clean and each result should be processed once.

Today bindViewModel subscribes to getCurrencies, getMonyxOrdersResponseDataMediator and getLogsListResponseData with observe(this, ...) and never removes earlier observers. The observer on the lifecycle owner lives as long as the fragment, not its view, so if bindViewModel runs again when the view is recreated, a second observer is probably added and every emission gets handled twice. Separately, isNextPage is set in onLoadNextPageListener and never cleared. So once any next page has been requested, the first result for a freshly created recycler view is treated as a next page: its first entry is dropped and the rest is appended to an empty adapter, instead of replacing the list.

My fix is to call removeObservers(this) on those three LiveData before observing again, and to reset isNextPage to false in createRecyclerView, which already builds the new adapter. Switching to getViewLifecycleOwner would be cleaner, but it would change lifecycle timing across the whole base fragment. I also need to update the existing comment that says isNextPage is never cleared. A test should recreate the view after paging and check that the first log result replaces the list in full and that each emission reaches the adapter once.